The style-tag and link handler objects are called "...Drawer", but they are not drawers. They are builder actions that an HtmlTagDrawer invokes. That name collides confusingly with HtmlTagDrawer itself. They should be named as actions so readers can tell the handler from the drawer that runs it.

StyleTagDrawer is a Function3 over HtmlBuilder, HtmlTag and HtmlTagDrawer. It is registered through addBuilderBlockForTags for span, u, i, deleted and b, and receives the real drawer as its third argument. Calling the handler a "drawer" makes its signature read as a drawer taking a drawer. The comment above the registration repeats the same wording by saying the five tags "share one drawer". LinkModule's LinkTagDrawer, registered with addBuilderBlock for "a", has the same issue. I am renaming both objects to StyleTagAction and LinkTagAction rather than to something like "Block". "Action" describes what invoke does without echoing the builder method names. Behaviour is unchanged: the invoke bodies, tag lists and attribute handling stay as they are.

The comment wording changes along with the name. Any other references to the old names, such as tests or other modules, still need a search, because leftovers will not compile. No behavioural test is needed. Existing style and link rendering tests should pass unchanged once they use the new names.